Two behaviours are wrong in the services. First, a banner declared in layout XML without a size attribute crashes with a NullPointerException. It should fall back to the adaptive, full-width size. Second, the data worker reports success even when its import transaction is rolled back. WorkManager and anything watching the job should see a failure when nothing was kept.

The banner constructor switches directly on the adSize string read from the attributes. When the size attribute is missing, that string is null and the switch throws. The existing test even expects the NullPointerException. I would rather map null to an empty string so the switch reaches its default branch, which probably produces the adaptive size from the screen width in dp. That is better than demanding the attribute or guarding outside the switch. The test should build the banner with only the unit attribute. It should then assert that the ad view's width equals widthPixels divided by density, cast to int.

DataWorker runs all the files inside one transaction, and any exception rolls it back. Even so, it unconditionally returns Result.success(). I will hold a result that starts as failure and becomes success only right after setTransactionSuccessful. That way a rollback is reported as failure, and the existing cleanup in finally and db.onDestroy() still run. I also close each reader once its file is done. In the test where the border tables are emptied before the worker runs, I assert that the test WorkManager's lastResult is Result.failure(). The existing assertions then check that both tables stay empty. That test probably leaves the worker unable to finish its import, so it exercises the rollback path.